The login/register flows take the token that the server returns with the user info and store it in the device info object as its "channel" value. The password-setting calls later read that "channel" value back and send it as the request token. It works, but the naming is misleading. Anyone reading the code believes a distribution channel is being sent where an auth token belongs, and the real channel concept can't live there without clashing. The session token should be held and read under a name that says what it is.

Right now two response handlers in SDKMain, one around line 1075 and one around line 1564, call DeviceInfo.getInstance().setChannel with the user token after updating the account cache. setNewPassword and setNewPasswordByModify then build a SetAccountInfoReq and call req.setToken(DeviceInfo.getInstance().getChannel()). So the value sent is the session token, but the field holding it is named channel. The comment near the first handler has to explain this, which shows how confusing it is.

I'll rename the field and its accessors on DeviceInfo to token, setToken and getToken, and update all four call sites here. I'm renaming instead of adding a separate token field next to channel. With two fields, stale writers could keep filling channel, and the password calls could quietly send an empty string. A single renamed field makes every old use fail to compile, so nothing gets missed. The default stays an empty string, as the constructor sets it now.

Other code outside this file probably reads or writes DeviceInfo.channel or getChannel, for example request builders or a real channel reporter. That still needs a look after the rename. If something there actually wants a distribution channel, it should get its own field. The explanatory comment at the first handler should be reworded to match. A test should log in with a response carrying a token, then call setNewPassword and assert that the SetAccountInfoReq carries that same token. It should also check that before any login the token is an empty string.